The adapter classes have numbered names like TabPagerAdapter2 and ProductAdapter2. Those names say nothing about what each one serves, so readers have to open the class to find out. Rename them to say what they do, and tidy the local naming inside them, with no change in behaviour.

IntroFragment builds a fixed list of four IntroPageFragment pages and hands it to TabPagerAdapter2, which returns those same instances from getItem. The trailing "2" gives no hint that this adapter exists only for the intro pages. So I am renaming it to describe its job, and doing the same for ProductAdapter2, which serves product rows. Otherwise the names suggest these are variants of some other tab or product adapter. A pure rename keeps the class, constructor signature and FragmentPagerAdapter base unchanged, so IntroFragment only needs its import and its constructor call updated.

In the product adapter I am also lowercasing CountArray and CountAdapter and dropping redundant cast parentheses. Neither changes behaviour. Any other references to the old class names, and any layout or resource references, probably exist elsewhere and still need a look so the build compiles. No new test is needed beyond the build, plus a check that the intro pager still shows four pages.